The app lifecycle event tracker still imports the activity contracts (ActivityAppStart, ActivityAppExit, ActivityAppCrash, ActivityStatus) from the old common.tracking.events.contracts package. Those types now live under the core.common package, so the tracker no longer compiles. It should resolve them, and MindfulTracker, from their current location.

The tracker sits in com.dravivan.android.common.tracking.events but pulls its activity contract types from com.dravivan.android.common.tracking.events.contracts. The tracking contracts and MindfulTracker have probably moved under com.dravivan.android.core.common. So the old imports are stale, and MindfulTracker, which used to be found through the shared package, no longer is. I point the four contract imports at the core.common.tracking.events.contracts path and add an explicit import for core.common.tracking.events.MindfulTracker. The class itself stays in its current package, and its behaviour and the AtomicBoolean use stay as they are.

The generated AppLifecycleEventTracker_Factory has the same problem. It has to import MindfulTracker from core too. Its Provider type is written with an unclear "unnamed" qualifier, and it should be the standard javax.inject.Provider. Other callers still on the old contracts package probably need the same fix, and a search for the old path should confirm that. A compile, plus the existing tracker tests, should pin down that start, exit and crash events still reach MindfulTracker.